In OverView, two things misbehave. When a touch lands inside the displayed head or tail view and that view accepts the event, OverView returns right away. The drag never advances, so the user can't pull the overscroll area while touching its content. Also, an animated hide of the head or tail keeps the old display size while the restore animation runs, so it doesn't collapse fully to zero. Both ends should drag and hide the same way.

In onTouchEvent, when intercepting and the event falls inside m_displayView, I shift the event into the display view's coordinates and dispatch it there. If dispatchTouchEvent returns true, the method returns true at once. Only when it returns false does it put the location back with ev.setLocation(x, y) and go on to the drag code. So any clickable or touch-consuming content in the head or tail blocks dragging. I want the display view to keep getting the event, but I'll drop the early return. I'll always restore the location afterwards, so the drag logic still sees this view's coordinates. The other way would be to forward only when the child refuses the event, which is what we have now and is exactly the bug. The branch for events outside the view, which sends a cancel and puts the original action back, stays as it is. The doc comment needs to say that events inside the view also drive the drag.

In doHideHeadOrTail, the animated path checks isRestoring(), sets the restore frame to 0, sets restoring to true and calls restore(). It never resets m_displaySize. The restore animation probably interpolates toward whatever m_displaySize holds, so the end stays partly open. Setting m_displaySize = 0 before restore() in both the head and tail branches makes the hide collapse to 0. The comment should say so.

Tests should cover three things. A touch-consuming display view still lets a drag move the overscroll. An animated hide of either end ends at size zero. A hide requested while a restore is running still does nothing.